When the 家教专场 topic page is opened from the 精选 tab while the server cannot be reached, it shows its load error, but the list's load-more stays active behind that error. After the connection returns and the user taps 重新加载, the page can end up asking for pages that do not exist. The wanted behaviour is this: the error state offers only the reload, and a successful reload lists the topic's jobs with no request beyond the last page. The topic-page test should cover this offline-then-reload path, not just the happy path.

Today loadData resets pageNum to 1 on every full load. loadNextPage increments pageNum before its request and undoes it on failure, so pageNum should always name the last requested page. The failure branch of the full load clears jobListEntity, shows loadingView.setError with a reload, and finishes the refresh. Nothing there touches load-more on refreshLayout. So while the error is up, the footer can probably still fire loadNextPage against an empty list. That request can race with or outlive the reload and ask for a page past the last. That is my reading of the cause, and the test should confirm it.

The fix I want is local to the activity. The error branch turns load-more off with refreshLayout.setEnableLoadMore(false). loadData turns it back on at the start of every full load, next to the pageNum reset, and I update its doc comment to say so. I prefer this to guarding inside loadNextPage on jobListEntity or pageNum. The layout is the thing that triggers the extra request, and turning it off stops the trigger instead of filtering it afterwards. Re-enabling in loadData also covers pull-to-refresh as well as the 重新加载 button. I still need to check whether the success path disables load-more again when the last page is reached. If it does, enabling it first in loadData keeps that order correct.

For the test, I split fromSelectedTab so that pressOnSelectedTab only navigates and presses the entry. That lets me point serverUrl at an unreachable local port after the press but before the activity starts. ImageUploader.reset() is there because the client probably caches the base URL; I call it again after TestServer.start().

The test then checks that R.id.tv_fresh is shown with a real size and clicks it. It waits for the ids, then waits a little longer so any stray load-more has a chance to fire. It asserts the single job 30002 with its title and pageNum equal to 1. Last, it finishes the activity so later tests start clean.